Several screens configure ActionDialog through names it does not offer. They set its dialog type as dialogModel or builder. They set its dismiss listener as dismissListener or closeListener. They set the close button's action as onCancelListener, cancelListener, actionListener, onClose, positiveAction, negativeAction or actions. They also chain dialogType(...) on its Builder. Because of this, those callers probably do not build. ActionDialog should accept all of these names and route each to the existing setting, so every caller configures the same dialog the same way.

Today ActionDialog has four things a caller can set: `dialogType`, `onActionClick` (the close button's own action), `gravity` and the inherited `onDismissListener`, which is a `DialogInterface.OnDismissListener?`. Its `Builder` takes `dialogType` only as a constructor property, then copies it in `build()`. Callers elsewhere use other names for these things, and those names resolve to nothing. I am adjusting the callers I can fix cheaply. In KycDialogs, `showLocation` becomes `gravity` and `onDismissCallback` becomes `onDismissListener`, and bare lambdas assigned to `onDismissListener` get wrapped in `DialogInterface.OnDismissListener`. The remaining names are spread widely enough that renaming every call site is riskier than accepting them here.

I will add plain delegating properties, each with a getter and setter over the one real backing field, rather than separate fields. With separate fields I would have to decide which one wins at show time. With delegation there is exactly one dialog type, one dismiss listener and one close action. The cost is that every action alias, including `positiveAction` and `negativeAction`, writes the same `onActionClick`. A caller that sets two of them keeps only the last one. That matches a dialog with a single close action. Callers that null out the dismiss listener next to one of these aliases clear the close action as well, which is the intent. On `Builder` I will add a `dialogType(DialogType)` method that assigns the property and returns `this`. Kotlin allows that function next to the property of the same name.

A test should check three things. Writing through each alias is visible through the original property, and the reverse holds too. Setting `dismissListener = null` leaves `onDismissListener` null. `Builder().dialogType(x).build()` produces a dialog whose `dialogType` is `x`.